The phase handler in MainViewModel prunes device cards by the set of devices seen in the current scan, and it expects that set under its own name. The view model does not expose it under that name today. The handler should read the same live set the scan handler fills, so that pruning matches what the scan actually found.

MainViewModel keeps a single concurrent key set, pendingDiscovery, and already aliases it as discoveredDevices, the name the scan handler records found devices under. The phase handler probably refers to the same collection as scannedDevices when it decides which cards to prune. Without that field it either has nothing to read or would need its own set, and a second set would drift from the one the scan handler writes to. I will add scannedDevices as one more reference to the same pendingDiscovery instance, not a copy. That way, adds from the scan and reads or clears from the phase handler all act on one object, and every name stays consistent with the others. I will also update the doc comment to say both handlers share it.

A copy or a separate newKeySet would be simpler to reason about, but then anything that clears pendingDiscovery would not clear scannedDevices, and stale cards would survive a rescan. I still need to check the phase handler's call sites to confirm they use this name. A test should add a device through discoveredDevices and check that scannedDevices contains it. It should then clear one alias and check that the others are empty too.